In the tap-handling code for the face/emoji overlay, the list of detected emojis that a tap is checked against is called `textLines`. The name is misleading, because the list holds `EmojiDetection` items that the hit test matches by center and diameter, not text lines. The tap handler, the hit tester and the overlay drawer should all call this data what it is, without any change in behaviour.

TapHitHandler keeps a `textLines` list and passes it unchanged into a new HitTestHandler, with left and top set to 0 because taps already arrive in the canvas frame. HitTestHandler casts each element to `EmojiDetection` and tests the point against a circle of `diameter / 2` around `xCenter`/`yCenter`. The data is plainly emojis, so `textLines` is wrong. Its loop variable, `eventListener`, is wrong too. FaceOverlayDrawer has the same problem. It calls the list `textLines` and the blur regions `faces`, and its constructor takes paints named `paint4`, `paint5`, `paint8` and `paint9`.

I'm renaming identifiers only. I'm leaving the TapHitHandler, HitTestHandler and FaceOverlayDrawer class names alone, and I'm not restructuring the `n1_2.d` call or how `COROUTINE_SUSPENDED` is returned. The pieces have to move together. TapHitHandler's field and constructor parameter, HitTestHandler's field, constructor and loop local, and FaceOverlayDrawer's `emojis`, `regions` and `editingRegion` fields and its paint parameters all change. Because it is positional, the constructor argument order must stay the same. That matters most in FaceOverlayDrawer, where the paints are assigned out of order. Callers that build these objects probably just need to recompile, though any code that reads the fields by name still needs a look. A test should confirm that a tap inside an emoji's circle still fires `callbacks.e` with that emoji's index, and that a tap outside fires nothing.